Logging categories are referenced with lower-camel names such as Category.prebid, Category.banner, Category.default and Category.debuggingSuite. That does not match how the rest of the codebase names constants. The category names should follow one consistent naming style across the SDK, so call sites read uniformly and stay easy to maintain.

In GetBidsDefault, invoke logs the bidding-instance list with Category.prebid, and the filter on client bidders warns under Category.prebid when bidConfig is null. In this file the only needed change is to switch both references to the capitalized Category.Prebid. The message text, log levels and the filter order that the `!!` relies on all stay exactly as they are. The Category entries are being renamed to upper-camel form (Prebid, Banner, Default, DebuggingSuite), and every caller has to follow. I could keep lower-case aliases, but that would leave two spellings in use, which defeats the point of the consistency change.

Other call sites need the same treatment. ServerBidResolver, AppVisibilityAwareTimer, ImpressionTracker, WebViewProvider, OneShakeDetector, MainMenuViewModel and PrivacySettingsActivity all reference these categories. The debuggingSuite infrastructure import also becomes DebuggingSuite. Any remaining lower-case reference will simply fail to compile, so a full build is the real check. A logging test could confirm that the prebid warning for a null bidConfig is still emitted under the renamed category.